Feed-result notifications can't be sent to page content proxies through one common type, because native page proxies don't take feed results. Every native proxy should accept a "has feeds / no feeds" result. Tab pages should safely ignore it, since their pager already shows its own empty state. Only the user page should act on it.

NativePageContentProxy implements IScrollDirection and IPageContentProxy, and it gives empty defaults for things like setVisible. It has no way to receive a feed result. So code that wants to tell a page whether feeds came back would have to know the concrete subclass. My plan is to have the base class implement IFeedResultListener as well. I'll give onFeedResult(boolean hasFeeds) an empty body there, documented as a deliberate no-op: a tab page's pager already shows its own empty state. The user page then overrides it.

The other option is to implement the listener only in the user page and cast at the call site. Putting a default on the abstract base avoids casts and instanceof checks, and it follows the pattern setVisible already uses. I still need to check the user page subclass to add its override, and to wire the feed-loading code to call onFeedResult. A test should show that a tab proxy ignores both true and false without side effects, and that the user page reacts to hasFeeds.